Our account tests wait for the app's HTTP requests with a shared settle helper, but its count of outstanding requests lives for the whole run. A request left over from one test can make the next test's settle hang or return at the wrong moment. Each test should wait only for its own requests, so that tests such as the register test can rely on settle.

Right now the pending count is a static AtomicInteger. The @Before hook reaches into HttpUtil's static client by reflection and installs a Counting pool only if one isn't there yet. So one pool and one counter are probably shared by every test in the JVM. Any request that is still outstanding when a test ends keeps that counter above zero, and the next test's settle waits on it, or times out. Because of this, RegisterActivityTest avoids settle and instead polls server.store for the new user, which is a workaround.

I'll give each test a fresh Counting pool and move the counter onto the pool as an instance field. countRequests will always build a new pool, keep it in a field, and install it on the client. settle will then read that pool's own counter. A late request from an earlier test stays on its old pool and only changes that pool's count, so it can't affect the current test. With this in place, RegisterActivityTest can call settle() and then read the next activity. The test to pin down is that one: it must pass on settle alone, and it must also pass when run after other account tests.